Asking to enable object versioning on a container does nothing today. The call returns a fresh result without contacting the server, so callers believe versioning is on when it is not. It should actually turn versioning on, so that overwriting an object keeps the previous content in the named versions container. It should report failure with the server's status code.

Right now `enableVersions` in `JtangSwiftAPI` builds an `ObjectResult` and hands it straight back with no request sent. The client wrapper does not call it either, so the whole feature is a stub. To make it work I need two steps. First, the versioned container has to exist, so I call the existing `createContainer(versionedContainer, null)`. If that fails, I stop and return failure carrying its status code. Second, I send a POST to the current container's URL with the `X-Auth-Token` and `X-Versions-Location` headers. I build the request the way the other `GenericRequest` calls in this class appear to do, so it stays consistent. Any status of 300 or above counts as failure, and the status code goes into the result in every case.

The client layer also needs argument checks before it calls the API. Null or blank names should give status -1. A current container with a reserved suffix should give -2. The versioned container itself is not checked, because it is expected to end in `_versions`. Tests should cover four things: the result when container creation fails, the headers and URL on the POST, a status at or above 300 counting as failure, and both client-side rejections.